The voucher picker screen has several small faults. The limit on how many vouchers can be used for a payment ignores the cents of the amount paid, so users are sometimes allowed fewer vouchers than they should be. On phones set to a language that writes decimals with a comma, confirming a voucher can crash the screen. The "you don't have that many vouchers" check only fires at an exact match, so the count could slip past what the user holds. Some list rows also lose their expiry date after scrolling. All four should behave correctly.

The usage limit is computed as 100*(int)pay_num divided by getRecover_consume(), then multiplied by getRecover_count(). The cast binds to pay_num before the multiply, so the fractional yuan is dropped. 120.75 becomes 12000 cents, not 12075. For consume 5000 this happens to give 2 either way. But for a threshold like 4950, paying 49.99 gives 0 today when it should give 1. I want pay_num converted to whole cents first, using Math.round(pay_num*100) rather than a plain cast. Multiplying a double like 49.99 by 100 can land just under the true value, and truncating that would lose a cent. The integer division and the recover_consume > 0 guard stay as they are, and I update the comment's figures to match.

When confirming, the result goes through String.format("%.2f") and then Double.valueOf. String.format uses the device's default locale, so in a comma-decimal locale it yields something like "1,50", and Double.valueOf throws NumberFormatException. Pinning the format to Locale.US keeps the round-trip parseable. That is smaller than rewriting the rounding, and it leaves the value passed back in the voucherNum extra unchanged.

The increment guard compares amount == voucher.getCount(). If amount is ever already above the count, for example after the held count changes, the guard never fires and the value keeps climbing. Using >= closes that gap. In the adapter, tv_date is set GONE in one branch, but the other branch never makes it visible again. With the holder pattern, a recycled row probably keeps the hidden state, so I set it VISIBLE before setting the text.

Tests should check that validUseCount gives 1 for 49.99 against a consume of 4950, and still gives 2 for 120.75 against 5000. They should check that confirming under a German default locale returns 1.5 rather than crashing. They should check that incrementing at or past the held count shows the toast, and that a row which had no date shows its date again once rebound with one.